This helper file does not build against the libraries and project types it uses. The MP4 box parser refers to media3 extractor types without importing them. The channel-to-flow helpers build a flow type that can't be reached from here. A few calls use names that don't match the current APIs: the text-input state's saver and constructor, and the snackbar controller's show method. The unsupported-brands sniff failure also gets its arguments in the wrong order. I want the file to compile with the same behaviour, and I want sniff failures to report the major brand and compatible brands correctly.

Right now parseFileBoxes takes an ExtractorInput and returns a SniffFailure. Along the way it builds AtomSizeTooSmallSniffFailure, IncorrectFragmentationSniffFailure, NoDeclaredBrandSniffFailure and UnsupportedBrandsSniffFailure, and probably reads into a ParsableByteArray. None of these are imported, so the file can't resolve them. That part is simple: import them from media3's common util, extractor and mp4 packages.

The channel helpers are the bigger problem. consumeAsFlow and receiveAsFlow build ChannelAsFlow(this, consume) directly. That type probably isn't accessible from this file. I could write a local ChannelAsFlow around emitAllImpl, but kotlinx already does exactly this and documents the same contract as the comments here. One version cancels the channel when collection ends or fails. The other leaves it open for shared or repeated collection. So I'll delegate to the library and widen the return type to Flow<T>. Because the extensions keep the library's names, I'll import the library functions under aliases. Otherwise an unqualified call inside the body would resolve to the local extension and recurse forever. Any caller that relied on ChannelAsFlow-specific members needs a look, though I expect they only collect. I'll leave emitAllImpl alone and check later whether anything still uses it.

The rest is names that have drifted. TextInputState2 exposes its saver as SAVER, not Saver, and the boxPadding/boxWidth parameter names no longer match. I'll pass the values by position. Before that I need to confirm the constructor still takes padding first and width second, or the two ints would silently swap. SnackbarController's method is showSnackbar, so showMessageEvent and showErrorEvent switch to it and still pass the event's message. The neighbouring files that construct snackbar lambdas and event handlers move to the same controller and state types, which suggests this is one consistent rename across the project.

The sniff failure needs the most care. media3's UnsupportedBrandsSniffFailure takes the major brand first and the compatible brands second. The current call passes them the other way round. The swap turns an int and an int array around, so it fails to compile. And if it ever built through some overload, it would report the brands wrongly. The fix is to pass majorBrand, then compatibleBrands. I'm not changing the control flow around foundGoodFileType or the peek-advance past other box data.

For tests, I'd feed the parser an ftyp box whose major and compatible brands are all unsupported. The test should check that the returned failure holds the right major brand and the full compatible-brand array. I'd also check that a supported brand returns no failure. For the flows, collecting the consumed flow should cancel the channel afterwards, and collecting it a second time should fail. The received flow should leave the channel open for another collector. A save-and-restore round trip through rememberSizeHolder should keep padding and width in the right slots.